The colour-egg manager is not reliable when used from several threads. Two callers hitting `getInstance()` at the same time can each get a different manager instance. Two callers registering colour-egg listeners at the same time can lose a registration or corrupt the listener map. Both should be thread-safe, so every caller sees one shared manager and every registered listener is kept.

Right now `getInstance()` checks `sCaiDanManager` for null outside the lock, then always assigns a new `MXRCaiDanManager` inside the synchronized block. Two threads that both pass the outer check will each construct one in turn, and the second overwrites the first. The field also isn't volatile, so another thread could see a partly published object. I'll make it proper double-checked locking: mark the field volatile and repeat the null check inside the lock. That keeps the cheap unsynchronized fast path, which a plain synchronized method wouldn't.

`registerColorEggListener` lazily creates `mColorEggListeners` as a plain `HashMap` and puts into it with no guard. Concurrent calls can each create a map, dropping entries, or corrupt the map during a put. I'll wrap the lazy init and the put in `synchronized (mLock)`. That works only if `mLock` is a final field that exists before any call, which I still need to confirm. Switching to a ConcurrentHashMap wouldn't fix the racy lazy init alone. Unregister, and any code that iterates or reads the map, probably need the same lock too, so those paths need a look. A test should register listeners from many threads and check that none are lost, and check that concurrent `getInstance()` calls return one identical object.